Several image and text drawing paths misbehave. An image freed with removeImage never comes back: asking for it again returns null for the rest of the session. Calling removeImage before the pay group has loaded throws. When a scaled entry in the render queue has no image to draw, the transform stack level it pushed is never released, so repeated misses leave it too deep. Shadowed text mixes up its outline colour when the low half of the colour word is negative. Header reads can come up short on streams that deliver data in pieces. All of these should be fixed.

The lookup that hands out images has three paths. If the slot in an already loaded group is null, it calls loadGroupSafe and reads the slot again. The loader I see beginning with "if (DrawTools.imageGroups[group] == null)" only does work when the whole group is missing, and loadGroupSafe probably takes that early exit too, though I still need to confirm it. If it does, a slot emptied by removeImage, which disposes the texture and should leave the slot null, is never refilled. That path should call loadGroup, which presumably reloads the missing entries of an existing group. The first path, taken when the group has not been loaded, stays on loadGroupSafe. There, though, the slot is indexed with no checks, so a group that still fails to load, or an index past its end, throws. I am giving that read a null test plus the bounds test the middle branch already uses, so it returns null.

removeImage checks that 29 is a valid group index and that n is below the group's length. It never checks that group 29 is non-null, so calling it before the pay images load throws a NullPointerException. Adding that null test to the condition is enough.

In the queued draw of a scaled region, the call pushes a transform level when it scales. At present the matching decrement of TransformState.stackTop sits inside the block that actually emits vertices. When the image is missing, the push stays on the stack. A screen that keeps queueing a missing image then keeps deepening the stack each frame until something overflows or draws with a stale transform. I am moving the pop out of the drawing block so it runs whenever this call pushed, drawn or not. The "stackTop > 0" floor stays, and resetting the tint to white stays where it is, since it only matters after drawing. Popping the stack in every caller instead would spread the same rule around. The push and the pop belong in one function.

The shadowed text mode packs srcX into the upper 16 bits and ORs in srcY. If srcY is negative, sign extension fills the upper half with ones and wipes out srcX, which garbles the colour of all three outline passes. Masking srcY with 0xFFFF keeps it in the low half. srcX is shifted left, so its own sign only affects the top bits, and that part does not change.

Both places that read head.txt use DataInputStream.read into a byte array sized from readInt. read may return fewer bytes than asked, which truncates the names split on "|". readFully either fills the array or throws, and both sites already sit in try blocks. The pak and scene readers have the same pattern and get the same fix, along with full skips, so the whole loading path agrees.

Tests under Robolectric should pin these down. Fetch pay image 3, remove it, and fetch it again, expecting a non-null result. Load group 28, queue a scaled drawRegion for an index that group lacks about a dozen times, render the queue, and assert stackTop is back at 0. The colour masking and readFully fixes are harder to test through the public calls, so I will check them by reading the code.